The mute button's accessibility label contradicts its icon. When the player is muted, the button shows the unmute icon, but screen readers announce the mute action, and the reverse when unmuted. The spoken label should describe the same action the icon shows and the tap performs.

In MuteButton, the `muted` setter swaps the icon so that it shows the action. When `muted` is true it shows `ic_unmute`, and otherwise `ic_mute`, as the comment there says. The contentDescription line right after it uses the opposite mapping: `muteDescription` when muted, `unmuteDescription` when not. The same inverted expression also sits in the init block, which sets the initial description because the custom setter does not run for the starting false value. The result is that TalkBack users hear the wrong action in every state.

The fix is to swap the two branches in both places so that muted maps to `unmuteDescription`, matching the icon. I could pull this into a shared helper, but two one-line expressions are easy to keep in sync, so I will simply correct both. A test should check the description right after construction, which should be the mute label. It should then toggle `muted` to true and expect the unmute label, and toggle back to false and expect the mute label again.